When a request runs through TaskChain with a fragment manager, the loading dialog always shows the generic passport loading text. Callers cannot say what is actually happening, such as binding a phone or unlocking an account. They need a way to choose the dialog text per chain, with the generic text kept as the default.

Today start() calls LoadingDialog.showDialog(fragmentManager, R.string.passport_loading) whenever a fragment manager is set. That string resource is hard-coded, so every chain shows the same text. The builder already has fluent setters like resumeHandler, observable and callback. The natural fit is one more setter that stores a string resource id in a field, defaults it to R.string.passport_loading and returns this. Existing callers that never set it then keep exactly the current text.

I am keeping it as an int resource id, not a CharSequence, because LoadingDialog.showDialog already takes a resource there. If no fragment manager is set, the text is simply never used. Dismissal through dismissLoading stays as it is. Callers that want specific text still need to be found and updated. A test should check that the default text is still the passport loading string and that a custom resource reaches the dialog.